The network DTO serializers in com.drarevel.crm.data.network, such as those for AssignedRoundJobDto, ApiErrorDto, AssignedRoundStopDto and AiVoiceReplyResponse, are typed against serialization interfaces and helpers from the `unnamed` package rather than the kotlinx.serialization library. Because of this they cannot be handed to a real kotlinx.serialization format as ordinary KSerializers.

The optional `order` field on assigned round jobs also decides whether to encode itself through a call that does not say which element it is asking about.

These serializers should work with the library directly, so that JSON round-trips of these DTOs behave like the library's own generated serializers.

Right now AssignedRoundJobDto$$serializer implements a GeneratedSerializer, returns KSerializer arrays, and drives Decoder, Encoder and CompositeDecoder/CompositeEncoder. All of these types come from the `unnamed` package. Nullable wrapping goes through NullableSerializers.nullable. The empty type-parameter array comes from EmptyTypeSerializers.EMPTY. Unknown indices go to Assertions.throwUnknownField, and the class carries a GeneratedSerializerMarker annotation.

Structurally the logic is fine. The deserialize loop builds the presence mask (bits 1, 2, 4 for code, kind and status, and 8 for order) and passes it with the four values to the AssignedRoundJobDto constructor. The problem is only that nothing here is a kotlinx.serialization type, so no library format can use it.

The one real behavioural oddity is in serialize. The `order` element is written if `beginStructure.f(serialDescriptor) || str2 != null`. The library's hook for this decision is shouldEncodeElementDefault, and it takes the descriptor and the element index. A call that passes no index cannot tell the format which element it is asking about. So I'll call shouldEncodeElementDefault(serialDescriptor, 3), since order is element 3.

The comment just above still describes the condition in terms of "f". That wording probably wants a look afterwards so it matches the new call.

I'm re-typing against the library rather than keeping the local interfaces and adding adapters around them. The code already has the library's shape: childSerializers, typeParametersSerializers, PluginGeneratedSerialDescriptor and StringSerializer.INSTANCE all have direct counterparts. Adapters would add a second layer for every DTO with no benefit.

The mapping is mostly one-to-one:
- KSerializer, SerialDescriptor and the encoding types come from their kotlinx.serialization packages.
- Nullable wrapping becomes BuiltinSerializersKt.getNullable.
- The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The marker annotation gives way to @Deprecated, which probably serves to steer callers away from using the serializer class directly.

Unknown-field reporting has no tidy public library equivalent I want to lean on. So it stays a project helper, renamed to SerializationErrors.unknownField, and the `return null` after it remains.

The same treatment has to reach every serializer in this package. ApiErrorDto's serializer wraps all three strings with getNullable. AssignedRoundStopDto's serializer also needs Lazy from kotlin for its lazily resolved list serializer. AiVoiceReplyResponse's serializer needs Intrinsics from kotlin.jvm.internal. Further serializers beyond these probably need the same import swap. The `// unnamed.X` override comments become plain type names.

Edge cases for the job DTO:
- With order absent, the mask is 1 | 2 | 4 = 7 and order is left null.
- An explicit `null` for order still sets bit 8, because it arrives through decodeNullableSerializableElement with the nullable string serializer.
- On encoding, a null order is skipped unless shouldEncodeElementDefault for index 3 returns true. A format configured to encode defaults should therefore emit `"order": null`, and one that isn't should omit it.

Tests should run these DTOs through a real kotlinx.serialization Json instance:
- Decode a job without order, one with explicit null, and one with a value, and check that the mask each produces reaches the constructor and that the fields come out right.
- Encode a null-order job with encodeDefaults off and on, and check that order is omitted and then present.
- Feed an index the descriptor doesn't know, to pin down that the unknown-field path is taken.
- Run similar round-trips for ApiErrorDto with an empty object (mask 0) and with only message (mask 2), and for AssignedRoundStopDto with a jobs list.